The view binding classes (chat bottom sheet options, main rooms, compose message, active call and others) cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and draw redundant-cast warnings across many files. I want them gone everywhere the assigned variable already fixes the type. Binding must behave exactly as it does now, including which views are required and how failures are reported.

Each bind method looks up a child by id, casts it to the declared type (LinearLayout, RecyclerView, FrameLayout, FuzeButton, Group, and so on), and then either breaks out of the missingId block on null or, for optional views like activeCallControllerContainer, just keeps the possibly null value. The casts only work silently if findChildViewById returns a type parameter bounded by View, inferred from the assignment target. That seems to be the case, but I still need to confirm it before relying on it. If it holds, the explicit cast adds nothing. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path. The comment on callLayout in MainRoomsBinding says exactly this, and it stays true.

What I leave alone: the direct root casts such as (DrawerLayout) rootView and (FrameLayout) rootView. rootView is a plain View, so those casts are needed. Lookups assigned to a plain View, like newConversation, have no cast to remove. The null checks, the order of id assignments and the optional lookups keep their current shape, so the reported missing id is unchanged. I'll apply the same edit to every other binding class that uses this pattern, keeping each file's formatting. A test should bind a real layout and get non-null fields, drop a required id and see the missing-id failure, and swap in a view of the wrong type and see a ClassCastException.